The home screen's navigation spinner always lists every feature, even when the user's promotion has no recipes or no team competition. Picking a disabled entry can then show the wrong screen. When both features are off, the wrong entries are dropped and the positions used to find the profile and accounts screens are off, so the menu and screens fall out of step. The spinner and the screens should list exactly the features the promotion allows. Each selection should open its own screen. After an account is removed, Home should reopen directly on the accounts section.

Right now onCreate builds the action bar's list navigation straight from the full R.array.feature_type resource and sets its drop-down layout there. Separately, a navigation routine builds a filtered navigationItems adapter: it drops the recipes and team entries when the Promotion lacks them and removes the matching views from the ViewFlipper. That filtered adapter isn't what gets handed to setListNavigationCallbacks. So the spinner still offers everything, and its indices no longer line up with the flipper's children once views are removed.

The filtering logic is broken too. It removes hard-coded indices 2 and 3. If recipes are disabled, the team entry slides down to index 2, so remove(3) takes out whatever follows it, probably profile. TEAMS_POSITION is never decremented when recipes go away. The team branch decrements RECIPES_POSITION, which is wrong either way: recipes sits before teams and shouldn't move, and if recipes was already disabled this corrupts the FEATURE_DISABLED marker. My fix is to remove by the current position variable before overwriting it with FEATURE_DISABLED. Then every later position shifts down by one: TEAMS_POSITION, PROFILE_POSITION and ACCOUNTS_POSITION when recipes go, and PROFILE_POSITION and ACCOUNTS_POSITION when teams go. Because the team branch reads TEAMS_POSITION after the recipes branch has already adjusted it, the both-disabled case comes out right without special handling.

In onCreate I'll call initializeViews first, so the data screens look up their child views while every flipper child is still present. Then I call initializeNavigation and hand navigationItems to setListNavigationCallbacks. The drop-down view resource moves onto navigationItems so the list keeps its current look. Filtering the adapter, not intercepting disabled selections in the callback, keeps the spinner index equal to the flipper index and avoids a separate mapping table.

For the account flow, the account screen will reopen Home with a GOTO_ACCOUNTS_EXTRA. At the end of onCreate, after the Tips default and the menu rebuild, I select ACCOUNTS_POSITION when that extra is present. That has to use the already-adjusted position. The account screen and the login flow need matching changes. I also want to check whether the position fields are static. If they are, a second visit to Home would decrement them again, and they'd need resetting.

Tests should cover four promotions: both features on, recipes off, teams off, and both off. In each case the spinner labels should match the flipper children in order, and the profile and accounts positions should select the right screen. A test should also confirm that launching Home with the accounts extra lands on the accounts entry in each configuration.